The gift-bag failure callbacks in MyGiftBagFragment, ReceiveGiftBagFragment and GiftBagDetailFragment name their message parameter `string`. That says nothing about its meaning and hides that it is either the "noData" sentinel or a user-facing error message. Rename it to something descriptive so these handlers read clearly, with no change in behavior.

In loadMyGiftBagFail the parameter `string` carries two meanings. If it equals "noData", the list is hidden and the no-data view is shown. Otherwise, when local data exists, the text is shown to the user through ToastHelper.showToast. The name `string` only repeats the type, so a reader has to trace the branches to learn that it is an error or status message. I'll rename it to `error` and update every use in the method: the isEmpty check, the equals("noData") comparison and the toast call. The other gift-bag failure handlers, getGiftBagFailed in ReceiveGiftBagFragment and getGiftBagFail in GiftBagDetailFragment, get the same rename so the three stay consistent.

This is a pure rename inside the method body. Java parameter names aren't part of the override signature, so the presenter interfaces and their callers don't need to change. A rename in the interface declarations could still be worth checking for consistency. Control flow and visibility toggling stay the same. No new test is needed beyond confirming it compiles and that the existing noData and toast paths still behave as before.